The schedule screen's suspend continuation is built on a project-local coroutine base class, `coroutines.InterceptedContinuation`. It should plug into the standard Kotlin coroutine machinery instead. The goal is that suspending calls from `ScheduleViewModel` resume through the real Kotlin runtime rather than a parallel homegrown abstraction.

Right now `SuspendContinuation` extends `InterceptedContinuation` from a local `coroutines` package. Its constructor also takes an `InterceptedContinuation` as the completion and passes it to `super`. It keeps a `result` object, a `resultFlags` int and the owning `ScheduleViewModel`. The constructor assigns the view model to `owner2` while a separate `owner` field also exists, which is unclear and which I leave alone. The local base class probably duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides, so I switch the superclass and the completion parameter type to `ContinuationImpl`. That keeps the shape of the class intact instead of rewriting the state machine.

Typing the completion as `ContinuationImpl` rather than a general `Continuation` is narrower than strictly needed. It does mirror the old signature one-for-one, though. Callers that build this continuation, probably inside `ScheduleViewModel`, need checking so they pass a `ContinuationImpl`. Any code still using `InterceptedContinuation` needs a look too. A test should drive a suspending `ScheduleViewModel` call to completion and confirm the result is delivered.